In EditTagsFragment, the tag-list collection keeps running after the fragment's view is destroyed. When the view is recreated, a second collector starts alongside the old one. Both collections should stop with the view and restart with the next one, so stale views aren't touched and work isn't duplicated.

Right now the view setup starts two coroutines. EditTagsObserveSuspend runs in viewLifecycleOwner.lifecycleScope. collectEditTagsLifecycle runs in the fragment's own lifecycleScope. The comment claims the second one "repeats on the view's lifecycle," but its scope is tied to the fragment, which outlives its view when it goes to the back stack. Each time the view is recreated, another collector is launched while the earlier ones live on. Those earlier collectors probably hold the old binding or touch views that no longer exist. collectEditTagsLifecycle itself still needs a look, in case it uses the fragment's lifecycle in a way that keeps this from being enough.

The simplest fix is to launch it in viewLifecycleOwner.lifecycleScope, the same way the first coroutine already runs. That scope is cancelled when the view is destroyed, so both collections then end with the view, and I'll reword the comment to match. A test should destroy and recreate the view, then check that only one collector is active and that nothing updates after the view is destroyed.